The editor activity's fragment setup is written against single-letter AndroidX types and methods: the transaction type `a`, and calls `f(...)` and `i()`. It is unclear what those calls do. The code should read with the normal FragmentTransaction API so maintainers can follow and safely change fragment hosting. The same cleanup is wanted in the other host activities.

Right now the activity builds an EditorFragment with the bundle. It gets a transaction from SessionSaver.beginTransaction(fm, fm) and stores it as androidx.fragment.app.a. It then calls f(R.id.layoutFHostFragment, fragment, tag) and i(). From the argument shape and how the sibling activities use it, f is probably replace and i is probably commit. EraserActivity is the exception: it calls j() where the rest call i(). Since it maps to the state-loss variant there, I have to keep that distinction and not flatten everything to commit.

I'll type the variable as FragmentTransaction and use replace and commit. Behaviour should not change. The tag stays EditorFragment.class.getName(), because the comment says onActivityResult and onBackPressed look the fragment up by that tag. The SessionSaver helper names vary (beginTransaction, beginTransactionFor, g), and I'm leaving those as they are. To check, I'll confirm the editor still loads and that its results reach the fragment through the tag.